The login error handler is hard to read and maintain. Its argument checks, its failure on an uninitialised view field and its string lookups all go through helpers with meaningless short names. Nobody can tell from the code what each call does. I want these to use the standard Kotlin runtime checks and the project's shared string-lookup helper, the same ones other classes are moving to. Behaviour must not change: the same toasts, the same text on the activation views and the same failure when a view is missing. This keeps the codebase consistent and reviewable.

This runnable has two paths. For kind 0 it checks that the activity and the IOException are non-null. It then shows a short toast built from resource 2131755095, passing the error message, or an empty string when the message is null. Any other kind reads activationCodeText from the activity and throws if it is null, sets it to resource 2131755096, then reads activationStatusText and throws if that is null. Otherwise it sets the status text to the formatted 2131755095 string with the message. It then shows a long toast with that same formatted string. The problem is not the logic. It is that Y1.g_2.e, Y1.g_2.h and Y.c_2.S are unclear names, so a reader has to guess that they are a parameter null check, an uninitialised-property failure and a resource formatter.

The other classes being reworked alongside this one already use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and they fetch strings through AppHolder.getString. I'll do the same here rather than invent a local wrapper or call Context.getString on the activity directly. Following the shared helper keeps lookups uniform and avoids changing which context resolves the resources.

The edge cases must survive untouched. The null-message fallback to an empty string has to stay in all three formatted calls. The toast durations stay 0 and 1. The resource ids stay the same numeric values. The ordering matters too: the code text is set before the status-field check, so a missing status view still fails after the code text has already changed. The unreachable throw null after the uninitialised-property call stays, so the compiler still sees the branch terminate. I need to add the Intrinsics and AppHolder imports. I should probably also confirm that AppHolder.getString supports the varargs form used with a format argument.

A test should pin down a few things. For kind 0 with a null message, the toast shows the formatted string with an empty argument. The default path sets both views and shows a long toast. A null activationCodeText or activationStatusText raises the uninitialised-property exception naming that field.